In ToaRoomOverlay, the injected TaskOptions dependency is stored in a field named plugin, and the constructor parameter uses the same name. That misleads readers into thinking it is the plugin instance. Rename it so the name matches its type and role.

ToaRoomOverlay takes a Client, a TaskOptions and a TOAConfig through its injected constructor. The TaskOptions goes into a private final field called plugin. Nothing about the type suggests a plugin, so anyone reading the overlay's drawing code probably expects plugin-level state behind that reference. The fix is a rename to options, matching the type. I am changing the name only and keeping the type, because the overlay seems to need just the task options. I rename both the field and the constructor parameter so the assignment stays a plain this.options = options.

The rename is private to this class, so no other file should need changes. Every reference to plugin in the rest of ToaRoomOverlay still has to be updated, and I should check for any I miss. The injection signature keeps the same parameter types, so Guice binding is unaffected. This is behavior-neutral, so no new test is needed beyond the project compiling cleanly.